The Ximalaya music card, its play manager and some neighbouring player and Bluetooth code refer to RxJava types through short, unclear names such as f_2, c_2 and io.a.a.b.a_2. The same short name can even mean different types in different packages. This makes the code hard to read, review and maintain. These references should use the real RxJava and RxAndroid type names, and runtime behaviour should stay exactly as it is.

Today the card keeps stateDisposable typed as io.a.c.c_2. It registers for MediaEvents.XimalayaItemEvent on the EventBus, observes on io.a.a.b.a_2.mainThread() and forwards to onStateChanged. The favorite click builds an anonymous f_2 with onComplete and onSubscribe(c_2). The confusing part is that io.a.c_2, which the play manager uses in applySchedulers and for create and concatArray, acts as a Completable. io.a.c.c_2 here plays the role of a Disposable. Because the names collide, readers cannot tell the types apart. The mapping follows from how each type is used. The observer handed to addFavorite and playFavorites is a CompletableObserver. The field returned by subscribe is a Disposable, which fits TingTingPlayer.registerPlayEvent returning a Disposable. The main-thread scheduler is AndroidSchedulers.mainThread(). Only names change, not logic.

I keep the scheduler call fully qualified inline, as the play manager does, so the edit stays small. TingTingPlayer imports AndroidSchedulers instead, and either style works. The change has to land together with the play manager's signatures, or the observer type will no longer match addFavorite. I still need to check that addDisposable in BaseMusicCardLayout accepts a Disposable. Tests should confirm that the code compiles and that stateDisposable is still created only once. A click should still pick add or remove from the current state, and the observer should still receive completion on the main thread.